DialogUserWarnBindingImpl's setVariable, like the other binding implementations in the app, matches the click listener by the literal id 1. If the generated variable ids are renumbered, for example when a layout gains another variable, these bindings will quietly stop accepting the listener. The check should follow the project's generated clickListener id, and the comments should describe it that way.

At present setVariable starts variableSet as true and compares variableId against the literal 1. On a match it casts the value to View.OnClickListener and passes it to setClickListener. Any other id sets variableSet to false. The number 1 only lines up with clickListener because of how ids happen to be assigned in the generated BR class today, and nothing ties the two together. Once that numbering shifts, a listener set through setVariable gets rejected. Worse, some other variable that receives id 1 would be cast to a listener and could throw ClassCastException.

I'll import com.car.portal.BR next to R and compare against BR.clickListener. That makes the inline "variable id 1 is the clickListener" note unnecessary, and the class header and method comments can name the constant. The behavior stays otherwise the same: null is still stored as is, a wrong type still fails the cast, and unknown ids still return false. The same swap has to go into every other binding that checks id 1, and each of those needs the BR import where it is missing. A test should call setVariable(BR.clickListener, listener), expect true and the listener stored, and then expect false for some other id.